The border tab in the spreadsheet's drag toolbox applies border changes through its own command path. That path is separate from the action system the rest of the sheet uses for edits. Setting Outer, Inner or None borders, or toggling a single line, should behave like any other sheet edit: it should be applied to the selected cells, be undoable, and refresh the selection afterwards. The tab should keep its current behaviour for each line id, including treating unknown ids as a no-op, while running through the shared action machinery.

Today `QSBorderTabControl.applySelection` builds a `BorderCommand` through `CommandFactory.getInstance().createBorderCommand(border, model)` and runs it with `CommandManager.getInstance().execute(cmd)`, then calls `cmd.finish()`. Border lines are identified by a `position` field of type `BorderPosition`. `isInteriorBorder` and the line-id mapping compare against that enum. The refresh is posted to the view wrapped in a `RefreshTask`. None of this goes through `ActionsFactory`, which is where the sheet's other actions are created, so border edits sit outside the shared undo path.

The border command is being reworked as a `SheetAction` that sets formats on the cells of `model.selection`. `ActionsFactory` gains a `createBorderCommand(Set, SheetModel)` instance method for it, so I fetch the command from `ActionsFactory.getInstance()` instead of the old factory. I also plan to execute it through `ActionsFactory.getInstance().execute(cmd)`. That `execute` method, and whether it records the action for undo, still needs a look before I rely on it. Keeping `cmd.finish()` matters, because `finish` now calls `model.refreshSelection()`. The line type now names its side with a `BorderSide` enum in a `side` field. I move every comparison over: the interior check against HORIZONTAL and VERTICAL, the id chain (7, 11, 13, 17, 23, 29 map to TOP, BOTTOM, LEFT, RIGHT, HORIZONTAL, VERTICAL), and the loop that picks the first line whose side matches. `BorderSide.isOuter()` exists, and I could write `isInteriorBorder` as its negation, but an explicit comparison keeps the meaning obvious and costs nothing.

For the refresh I post `refresher` itself to `refresher.view` and drop the `RefreshTask` wrapper. That only compiles if `BorderTabRefresher` is a `Runnable`, which it probably is after the rework. I need to confirm it, and its `run` method should do what `RefreshTask` did.

There are several edge cases. An unmapped id leaves `position` null, so no line matches and nothing is toggled, and that behaviour must stay. The selection from `BorderState.getBorderLines` holds HORIZONTAL only when the range spans more than one row, and VERTICAL only when it spans more than one column. So ids 23 and 29 on a single cell find nothing, which is fine. A side whose cells disagree comes back with style -1, and the command skips lines with a negative style. A mixed line that the user does not touch is therefore left as it is. Any other callers of `CommandFactory`, `CommandManager`, `BorderPosition` or `RefreshTask` also need updating or removing.

Tests should pin down several things. Toggling id 7 on a multi-row range sets `borderTop` only on the first row. The inner horizontal line sets the bottom of every row but the last and the top of every row but the first. A style -1 line leaves the formats unchanged. An unknown id changes nothing. Undo restores the previous borders once the action runs through `ActionsFactory`. `finish` triggers a selection refresh.